Gallery items sometimes jump or sweep the wrong way when they resize and shift sideways. This happens mainly to items that are not aligned right and do not start from x = 0. The horizontal slide should go smoothly from where the item is now to where it should end up.

Right now the animator runs from the current translationX to a target that is always 0 or the positive distance. The update listener then multiplies every frame by -1 when the item is neither centred nor aligned right. The start value is the real, already-signed translationX, so negating it breaks the first frame. An item already at -distance that animates again runs from -distance to distance and comes out as distance to -distance: it snaps right, then sweeps back. An item moving from +distance to the left side gets ofFloat(distance, distance) negated, which jumps instantly instead of animating.

The fix is to keep the animator in real coordinates. The target takes its sign up front: 0 when centred, distance when aligned right, otherwise -distance. The listener then assigns the animated value directly, and translationY stays -distance. A test should check that the first frame equals the starting translationX for each start and target alignment, and that the last frame equals the signed target.